Several helpers in this class use types with unclear names where well-known library types belong. This affects the card color and elevation builders, the X.509 certificate list parsing, the alignment values, and the toggle button colors. Readers cannot tell what these helpers return or hold. The Card composables elsewhere now take CardColors, CardElevation and Shape, so these helpers also need to hand back values of those types. The wanted outcome is that signatures and locals name the real types (CardColors, CardElevation, ButtonColors, Base64, Alignment.Vertical/Horizontal) while behaviour stays exactly the same.

Today `Q` and `w` build card colors and return them as `r0_2`. Each one resolves content, disabled container and disabled content from the `defaults` bits. It then takes a default color set from the `ColorScheme`, from field `O` in `Q` and field `N` in `w`. If that field is null, it builds the set from the F0 tokens and stores it back on the scheme. Finally it calls `a(...)` on the set with the resolved values. `x` returns a `u0_2` elevation. When bit 1 of `defaults` is set it swaps in `F0.m.b`, and the other five elevations always come from `F0.m`. From what these helpers build, `r0_2` and `u0_2` are clearly the card colors and card elevation types, but their names say nothing.

The certificate code is in the same state. The list parser wraps each string entry in `V8.a_2`. The conversion loop casts each entry back to that type and calls `a()` to get the bytes for `zf.v_2.Z`. This is the Base64 value type. The token classes in the same area now declare `Base64` and `Base64URL`, so this file should match them. A few locals have the same problem. `S0.i_2` and `S0.h_2` hold `Alignment.CenterVertically`-style and `Alignment.Companion.getStart()` values. `D0.f0_2` is the type of `toggleStyle.a`, which holds button colors.

The need comes from outside this file. The Card and ClickableCard composables now take `CardColors`, `CardElevation` and `Shape` parameters. Whatever `Q`, `w` and `x` return is passed straight into them. The return types here therefore have to be those named types, or the call sites stop lining up. I could keep the old names and add aliases or thin wrappers, but that would leave two names for one thing and help nobody reading the code. Changing the declared types and the constructor calls is the smallest way to do it. It leaves every computation, bit test and cache write as it is.

Some points need checking. `colorScheme.O` and `colorScheme.N` are read into and written from `CardColors` locals, so those fields on `ColorScheme` must be declared with that type. I still need to look at that. For certificates, I keep the `.a()` call on the `Base64` cast. The token code still calls `payloadBase64.a()`, so the method probably exists on that type, but I should confirm it returns the decoded bytes. `S0.b_2.q` is now assigned to an `Alignment.Vertical` local, so its declared type has to be compatible, and `VerticalAlignElement` must accept that type. The old imports of `r0_2` and `u0_2` become unused and should go. The new imports are the three material3 types and the nimbus `Base64`.

Other files also move off the old names, such as the option row content and the card composables. They are moving the same way, and any remaining callers of `Q`, `w`, `x` or the certificate helpers must agree with the new types. The pieces only compile together, so these files need to land as a set.

Tests should pin down that nothing changed in behaviour:
- `Q` and `w` return the same colors for each `defaults` bit, and a second call with the same scheme reuses the cached defaults.
- `x` honours bit 1 of `defaults` and otherwise passes the caller's elevation through.
- Certificate parsing still wraps Base64 strings and decodes them to the same certificates.
- A non-string entry still raises the `ParseException` saying the certificate at that position must be encoded as a Base64 string, with offset 0.